Home card callbacks for showing a network invite and for tapping a profile accept only non-null values. Some callers, probably including the new network ownership flow, may have no invite code or profile to pass. Home should accept a missing value and do nothing instead of requiring callers to invent one.

Right now the HomeFragmentNavigationCallbacks contract declares onNetworkInviteShow with a non-null String and onProfileClick with a non-null Profile. HomeFragment forwards these directly to showNetworkInvite and onProfileClicked. Callers that hold nullable data, probably the card or compose layer backing newer features such as ownership transfer, cannot call these without a force-unwrap or a made-up default. The cleanest fix is to make both parameters nullable in the interface. Then the one place that really needs a value, HomeFragment, skips the call when it gets null. Pushing null checks out to every caller would scatter that logic and leave the crash risk in each one.

The interface still needs its signature changed, which I assume happens alongside this. The empty no-op object has to match the new nullable signatures but otherwise stays empty. In HomeFragment, each override becomes a block that calls through only when the value is non-null. A test should pin down that passing null to either callback navigates nowhere and does not crash, and that a non-null value still reaches showNetworkInvite or onProfileClicked.